When a push message carries a web link and the user taps the notification, nothing useful happens. The tap intent is pinned to the app's own package, so a plain https link cannot reach the browser or any other app that handles it. Tapping a push with a link should open that link in whatever app on the device handles it, usually the browser. This matters because campaign messages such as "Your weekly report is ready" point users to web pages, and today those taps go nowhere.

In Notifier, the content intent is built from the message. If no intent comes out of that, an empty Intent is created. Then setPackage(context.getPackageName()) is called unconditionally, followed by FLAG_ACTIVITY_NEW_TASK and the optional media URL extra. For a link intent, the package restriction means resolution only looks inside our own app. Unless the app declares a VIEW filter for https, the intent resolves to nothing and the tap is dead. The existing test only checks the saved intent's data Uri, so it never noticed that the intent could not be resolved.

The fix I'm choosing is to drop the setPackage call entirely instead of adding a special case for links. The flags and extras stay as they are. For intents that target our own screens, the component or action should probably already be enough to route them. I still need to check how the intent is built when there is no link, because the empty new Intent() fallback may have been relying on the package. Any caller that depends on the package pin should be reviewed before merging.

The test needs to prove the tap actually lands on a handler, not just that the data Uri is correct. In Robolectric's ShadowPackageManager I'll register a fake browser activity with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Then I'll assert that the saved content intent's resolveActivity returns that browser's ComponentName. The existing data-Uri assertion stays alongside the new one.